When two ad loads (for example an interstitial and a rewarded ad) start before the Dorlebex SDK has finished initializing, only the most recent load hears back about initialization. The earlier load never gets a success or error, so it hangs and never reports to the mediation host. Every load that asks for initialization should be told the outcome once, success or failure, whatever order the loads come in. This applies to this manager and to the AdMob and AppLovin MAX adapters. The SDK's init answer arriving on a later main-thread turn should still work.

Right now initDorlebexSDK passes the caller's SDKEventListener straight to DorlebexSDK.setSDKListener and then calls initialize. The SDK keeps only one listener, so a second call before init completes overwrites the first. When the SDK reports back, only the last caller gets onInitSuccess or onInitError. Probably the earlier callers' loads then never continue and never fail.

I'll keep a list of pending listeners on the manager, guarded by synchronizing on the list itself, and add each caller's listener to it. The listener registered with the SDK is then a fan-out. On success or error it takes a snapshot of the list, clears it, and notifies each entry. Taking the snapshot and clearing under the lock means I call out to listeners outside the lock. So a listener that starts another load, which calls initDorlebexSDK again, won't deadlock or change the list while I'm iterating over it. Clearing also means a listener hears the result once and isn't kept alive afterwards. One simpler option is to skip initialize when a call is already in progress, but the SDK's own re-entry behaviour is unknown to me. Always re-registering and calling initialize leaves that behaviour as it is. The only difference is who gets notified. I don't know how the SDK treats a second initialize before the first reports, so that still needs a look.

The AdMob and AppLovin MAX adapters call setSDKListener the same way, so they need the same queue. There it is static, because each adapter instance is separate but the SDK is shared. The example tests now need ShadowLooper.idleMainLooper() after a load, because the init answer comes on the main thread's next turn. A test should start two loads back to back, idle the looper, and check that both callbacks fire exactly once. It should also check the error path.